The web-view manager still assumes the current activity is the old HostActivity. The game screen is now GameActivity, and the ad and config code already expect it. This class must bind to the activity that actually owns the frame layout, or it will break.

Right now membTemporaryCursor keeps a static `activity` typed as HostActivity. Its constructor fills that field by casting `HostActivity.getInstance()`. The new GameActivity builds its own FrameLayout and calls `new membTemporaryCursor(frameLayout)` from onCreate, after it has set its static instance. So the host that exists at construction time is GameActivity. Whether HostActivity still exists anywhere needs a check. If it does, the cast grabs a stale or null instance, or throws when the types don't match. The fix is to type the field as GameActivity and read `GameActivity.getInstance()`. That matches what PangolinAd, checkedData and MemoryCheckTask now do.

I could go through AppHelper.obtain(), but for this one field a direct call is just as clear. Anything else here that leans on HostActivity-only members of `activity` still needs a look, since the other hunks aren't in front of me. A test should build GameActivity and assert that membTemporaryCursor.activity is that exact instance.